The dialog fragment that asks whether to start the floating recorder service is written against opaque base-class and method names (b.j.a.c_2, d0, v0, x0, s1, p, h, p1). This makes it hard to read, review or maintain. Other fragments in the screen recorder are moving to the standard AndroidX fragment API and RxJava names. This dialog should do the same. Its behaviour must stay exactly as it is: storing the "example_list_recorder" preference on yes, starting FloatingService, closing the dialog and finishing the activity on either choice.

Right now StartServiceDialogFragment extends b.j.a.c_2 and overrides d0, v0 and x0. It calls s1, p, h and p1 for the dialog, the context, the activity and dismissal. Going by their use, these are probably the DialogFragment lifecycle and helper methods. d0 inflates the layout, v0 fetches the dialog at start, x0 wires the buttons, and p1 runs right before the service starts. The names tell a reader nothing, and that is the whole problem. The sibling fragments (DeleteFileDialogFragment, CropFragment, DrawFragment) are being moved to androidx DialogFragment and Fragment in the same effort, so this one should match.

I plan to change the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onCreateView, onStart and onViewCreated. The helper calls become getDialog, getContext, getActivity and dismiss. I am not adding a wrapper or shim around the unclear names, because that would keep the confusion in place. The existing layout id and the null check on the dialog in onStart stay as they are. On "yes" the preference is still written as the string "2" with apply(), and on "no" nothing is saved. Both paths still dismiss, start FloatingService and finish the host activity. getActivity() can return null if the fragment is detached when a click arrives. The current h() calls carry the same risk, and I am leaving that behaviour unchanged in this pass.

Whatever shows this dialog has to treat it as an androidx DialogFragment, so the caller probably needs to use the support fragment manager, and I still need to check that. A test should show the dialog in a host activity and tap each button. After "yes", the test should check that "example_list_recorder" reads back as "2" through getString. For both buttons it should check that the service was started and the activity finished.